Logging in on the home screen leaves the top tab stale. Member rows such as member points and browsing history, and the member's recommended items, do not appear until the user reloads by hand. After a login, home should reload with the member's content right away.

Right now `onUserVisibilityChanged` in TopFragment reloads only when `visible` is true. HomeFragment's LoginStateObserver tells it of a login by calling it with false, so that call is ignored. Also, the home screen request through `ScreenLoadLauncher` carries `forceRefresh` rather than whether the user is logged in. So even a reload would probably not ask `getHomeScreen` for the member rows. I will make the fragment refresh on every call, the way CoordinateFragment probably already does. I still need to check whether any other caller passes false when hiding the tab, because that would now trigger a reload too.

In `HomeViewModel.refresh` I will read the login state once and use it for the token request and for `ScreenLoadLauncher`. That launcher takes `isLogin` in place of `forceRefresh`. When the user is logged in, I will also load the recommendations, with `forceRefresh` meaning a pull or a retry asks for them by category first. The KDoc on both functions needs updating to match.

Tests should pin down four things. A call with false reloads. `getHomeScreen` receives the login flag. Recommendations load only when logged in. `forceRefresh` reaches them.